The chat-bubble style icon drawn in the settings content renders distorted: its bottom edge shoots off to the right, the left side runs downward instead of up, and the top edge stops short. It should draw a proper rounded speech bubble with a tail at the bottom-left, matching the 24-unit icon grid.

Tracing the path in SettingsContent4, it starts at (21,15) and the relative arc lands at (19,17). The next step, horizontalLineToRelative(7), moves to x=26, outside the grid, when the bubble's bottom edge should end at x=7. The tail then goes -4,4 relative, and verticalLineToRelative(5) pushes y further down instead of climbing to the top at y=5. After the top-left arc, horizontalLineTo(14) stops at x=14 instead of reaching x=19 for the top-right corner arc. So the three straight segments use absolute and relative forms the wrong way round.

The fix is to make the bottom edge absolute to x=7, the left side absolute to y=5, and the top edge relative by 14. With those, the points run (19,17), (7,17), (3,21), (3,5), (5,3), (19,3), (21,5), then close, which is a closed bubble inside 24 units. Changing the numbers instead of the command kinds would also work, but it reads less clearly. The arcs and the addPath call stay as they are. A test or screenshot check should confirm the node list and that every coordinate stays within the viewport.